The shared wait helper used by the in-process host tests decides that indexing has caught up purely from the change events recorded so far. It can report success before the live agents have consumed the journal's most recent change, so tests that search or query right after storing content see stale indexes. The wait should also cover the live agents reaching the last journaled change, for both scopes.

Today waitUntilIndexed takes the current time and loops, up to 600 times with a 100 ms sleep, until hasProcessedAllChangeEventsUpUntil returns true for scopes 1 and 2 with the history flag passed through. That only looks at change events up to a wall-clock instant. A write that has been journaled can still be waiting for the live agent to pick it up, and the test then moves on too early. What the test really needs is for each live agent to have reached the journal's last entry. So before the loop I read the last change through IPollingService, taking getLastChangeInfo for the internal_consumer key and turning it into a timestamp with getTimestamp. On each pass, for scopes 1 and 2, I require that getLiveIndexAgent(scope, null).lastProcessedTimestamp() is at least that timestamp and that the existing event check still holds. I keep the event check so that history agents are still covered when history is true.

I rewrite the loop with an early return and an explicit per-scope AND so it stays readable. The bound stays the same: if the wait runs out, the method returns quietly, as it did before. Because the polling service can throw, the signature widens from InterruptedException to Exception. Callers in the new test classes probably already declare Exception. A test should store a resource, wait, and then find it straight away through search or SPARQL.